After tapping Start, the user turns on notification access and then "Modify System Settings" on the phone's settings pages. The app still never moves on to the next step or to Home, because those pages return a cancelled result. The flow should move on whenever the access is actually on, however the settings page returns.

Right now onActivityResult only acts when resultCode is RESULT_OK. The notification listener and write-settings pages return RESULT_CANCELED even when the user has switched the access on, so the chain dies after the first settings page. The write-settings intent also sets FLAG_ACTIVITY_NEW_TASK. That probably makes the caller get a result straight away or none at all, so the flag has to go. I will key the check on the request codes (notificationRequestCode and manageWriteRequestCode) and ignore the result code. The existing checks, such as isNotificationListenerEnabled, then decide whether to go on. This is better than trusting the result code, because the real state of the access is what counts. The static currentActivity also becomes an instance field, so activities are not held past their life.

The test should click Start, grant the runtime permissions and accept the first dialog. It then grants listener access and returns RESULT_CANCELED for that page. The "Modify System Settings" dialog must appear next. After write access is granted and that page also returns RESULT_CANCELED, the next started activity must be HomeActivity.